Every response bean has two static parsers: `parser`, which returns a plain `MsgBean`, and `parser_2`, which returns the concrete bean type. Callers have to know which to use and often cast. Each bean should have one static `parser(String)` that returns its own type.

Right now GoldTransactionRecordBean's `parser` only forwards to `parser_2` and widens the result to `MsgBean`. Its Javadoc says this is so every bean's parser can be called the same way. `parser_2` builds a TypeToken for the bean and returns the concrete type. The same pair shows up in LoginBean, HelpBean, DepositLoanBean, NoticeBean and the other beans. I want to drop the forwarding method and rename `parser_2` to `parser` in each bean. That way the single method returns the concrete type. A static method with a narrower return type still works for any caller that assigns the result to a `MsgBean`.

Callers of `parser_2` have to move to `parser` in the same change, or the build fails. Existing casts after `parser(...)` become redundant but stay legal. If anything calls `parser` by reflection or through a shared method reference typed to return `MsgBean`, it needs a look. The `parser_2` name also needs a project-wide search. A test should show that `parser` on valid JSON returns the bean with its data filled in. The LoginBean-style beans document that `parser_2` returns null for empty or malformed JSON, so a test should pin that for those beans. That comment is not on GoldTransactionRecordBean.